Several list fragments each build their own arguments Bundle by hand to keep their page type or filter across system recreation. Each one repeats the key strings and casts. They should use the shared base-fragment parameter mechanism so this is done one consistent way, with no change in behaviour.

Right now MessageListFragment sets its arguments in init to a fresh Bundle holding the type under the key "type". It reads the value back with requireArguments().getInt("type"). CouponListFragment and WishListFragment use the same pattern. MyOrderFragment and LookOrderFragment do the same with a Serializable SearchForm under "searchForm". These are hand-written keys and casts, copied in five places. The base classes BaseBindingFragment and SimpleBaseFragment probably already offer setParam and getParam<T>() for exactly this. I still need to confirm that both expose them and that they write to the fragment's arguments, because recreation depends on that.

I'll switch each fragment to init { setParam(...) } and getParam<T>()!!, and drop the now-unused Bundle import. The non-null assertion matches the old requireArguments() contract, since init always sets the value. One thing to check is that getParam<Int> comes back correctly for a primitive Int, and that SearchForm still goes through as Serializable. A test should recreate each fragment, for example through a FragmentScenario, and check that the type or filter is still there.